In the periodic balance switcher, every emission of the default fiat currency starts another database collector for the selected period. Collectors for earlier periods also never stop. Over a session these pile up inside the view model, do redundant work, and keep reacting to stale data. The view model should keep exactly one live collector for the diff balance, for whichever period is currently selected, so that resource use stays bounded and updates come only from the current selection.

Right now observeDiffBalance calls analyticDao().getFlow(...) and launches the collection in viewModelScope without keeping any handle to it. observeDefaultFiatCurrency calls it on every non-null currency emission. Switching periods probably calls it too. Every call therefore adds a collector while the old ones keep running until the view model is cleared. The handler copes by comparing analyticsBalanceDto.period against selectedPeriod.toStringTitle() and returning early, and the comment above that check even admits the earlier collectors keep running. That guard hides wrong output, but the leaked collectors still query the DAO and still run the handler on every table change.

The fix is to hold the Job returned from launchIn in a nullable diffBalanceJob field and cancel it at the top of observeDiffBalance before starting the new one. I prefer this to something like a flatMapLatest over a period/currency flow because it leaves the current call sites and the early-return structure alone. I keep the period check, since an emission for an earlier period could still reach the handler. The comments need rewording so they stop claiming old collectors keep running and so the currency path says it restarts rather than launches. Cancelling is cooperative, which is one more reason to keep the guard. A test should switch periods and emit the currency several times, then check that only one collector is active and that the state reflects only the selected period.